The ShortVideoTest suite still carries its own per-test setup that resets global app state before each test. That reset is now redundant, so I want it gone. Each test should keep starting from a clean state without the class having to ask for it.

Right now ShortVideoTest has a setUp method annotated with @Before that calls AppState.fresh(), so global app state is wiped before every test. The class also has an @After tearDown, and it keeps an AppHost field. No other code file changes along with this one. So removing the reset only works if clean state is already guaranteed somewhere else, probably by the application or test runner setup, or by the host's own teardown. I still need to confirm where that happens. Once it does, a per-class reset is duplication that can drift.

I prefer dropping the method entirely over keeping an empty @Before. With it gone, the AppState and Before imports become unused and should go as well. tearDown stays as it is. The thing to verify is that the ShortVideoTest tests still pass when run in any order. That check would catch state leaking between tests if the outside reset turns out not to cover this class.